The generated binding classes for the install-plug fragments name the LayoutInflater parameter `layoutInflater` in every static `inflate` overload, and in the matching @param Javadoc tags. The rest of the codebase and its documentation call this parameter `inflater`. The mismatch shows up in IDE parameter hints and in generated docs, and it makes these bindings read differently from the surrounding code. Rename the parameter to `inflater` across all `inflate` overloads and their Javadoc in these binding classes, including FragmentInstallPlugDiagUpdateUnplugBinding. Signatures, overload set and runtime behaviour must stay exactly as they are.

FragmentInstallPlugDiagUpdateUnplugBinding exposes four static `inflate` overloads. The four-argument deprecated form casts the result of `ViewDataBinding.inflateInternal` with `R.layout.fragment_install_plug_diag_update_unplug`, passing the container, `attachToRoot` and the component through. The three-argument form delegates to it with `DataBindingUtil.getDefaultComponent()`. The one-argument form delegates to the deprecated two-argument form, again with the default component. That two-argument form calls `inflateInternal` with a null parent and `false`. In every overload the first parameter is called `layoutInflater`, and each Javadoc block documents it under that name.

The need is purely about naming consistency. I want `inflater` everywhere, which matches the usual Android convention for this parameter. Parameter names in Java are not part of the method signature, so callers that pass arguments positionally are unaffected. Java has no named arguments, and reflection on parameter names is unlikely to be relied on here. I'd still grep for anything reading parameter names, but I don't expect to find any. The public API surface stays identical: same return types, same annotations (`@NonNull`, `@Nullable`, `@Deprecated`), same overloads.

I could leave the signatures alone and fix only the Javadoc, but then the @param tags would name a parameter that doesn't exist, and doclint would flag that. Renaming both together is the only consistent choice. I also keep the existing inline comments about `attachToRoot`, null parents and layout params. They describe behaviour, not the parameter name, so they need no change.

Within each method body, every use of the old name has to become `inflater`. That covers the argument to `inflateInternal` in the two direct forms and the first argument in the two delegating calls. Missing a single occurrence would be a compile error, so the compiler catches mistakes here. The ordering of the delegation chain must stay untouched. The one-argument overload still goes through the deprecated two-argument form, and the three-argument overload still goes through the deprecated four-argument form, so default-component handling keeps working as before.

The same rename applies to the sibling bindings: FragmentInstallPlugNoPlugBinding, FragmentInstallPlugErrPlugBinding, FragmentInstallPlugPlugAssemblyBinding, and probably the other install-plug bindings as well. I'll do them all in one pass so no class is left with the old name. Each has its own layout constant and its own short comments, and those stay as they are. If these classes are regenerated by a build step, the generator's naming would probably also need a look, or the rename could be undone on the next build. That's worth checking before relying on hand edits.

There's nothing behavioural to test. A compile of the module confirms every reference was renamed. A smoke test that inflates each binding with a real LayoutInflater, with and without a container, should pass and return a non-null binding whose root is attached only when `attachToRoot` is true. Running Javadoc or doclint over these classes would pin down that each @param tag now matches its parameter name.